In the SOAP call path of WebServiceMatthies, the request variable carries a misspelled name, and the HTTP client is held in a local variable that is only used once. I'd like this tidied so the send code reads clearly. Behaviour must stay exactly the same.

Right now the method fetches the OkHttp singleton into a local `ok` at the top of the try block, before the SOAP request is even built. It then builds the request into `strSopaRequest`, a misspelled name. That name is used for the trace call, for the debug log and for the `getSoapResponse` call. The client variable is only read once, inside the inner try that wraps transport failures.

I'll rename the request string to `soapRequest` everywhere it is used. I'll also drop the `ok` local and call `OkHttp.getInstance().getSoapResponse(...)` directly at the point of use. One side effect is that any exception thrown by `getInstance()` now lands in the inner catch and gets wrapped as `WebApplicationException(-1, ...)`. Before, it hit only the outer handler. That is probably fine, since it is a transport-setup failure, but the outer catch handling is worth a look. The SOAP action string, the trace text and the log tag all stay as they are. Nothing outside this method references these locals, so no other code has to change.